The icon pack list adapter is out of step with the rest of the theme editor. It still takes the old `ThemeItem` rows and reports clicks with a `Long` id. The editor's view models now work with `ThemeItem2` and `Int` ids, so the list no longer fits them.

The list should accept `ThemeItem2` rows and report the clicked pack's id as an `Int`. It should load each pack's thumbnail and date the pack by its last update. The check mark and padding must still follow the selection, so the screen keeps working with the current data model.

Today `IconListAdapter` holds a `List<ThemeItem>`. It binds `ThemeItem.Icon` rows through `IconViewHolder` and `ThemeItem.DefaultIcon` rows through `DefaultIconViewHolder`, and a holder is bound only when its class matches the item's class. Each icon row loads `iconModel.iconUrl` with a placeholder and a cross-fade, and shows the name or "No Name". The title is a relative date built from `iconModel.timestamp`. The row shows `iconPackCheck` when `item.selected` is set, and pads the text by `check_size` plus `check_margin`. Clicks go to `onIconClick` with a `Long`.

The editor has moved to `ThemeItem2`. The preview view model already imports it, takes an `Int` pack id and loads by `loadIcons(id: Int)`. The adapter's types therefore no longer line up with what the editor probably feeds it, and the click id would have to be converted on every call. The fix is to retarget the adapter, not to map `ThemeItem2` back into `ThemeItem` somewhere upstream. A mapping layer would keep the old model alive only for this one screen, and the `Long` id would still disagree with an `Int` API.

So I change `items` to `List<ThemeItem2>` and `onIconClick` to `(Int) -> Unit`. I update the `when` in `onBindViewHolder` and both `bind` signatures to `ThemeItem2.Icon` and `ThemeItem2.DefaultIcon`. The property names change with the model: `selected` becomes `isSelected`, the image comes from `thumbUrl`, and the date comes from `updatedTime`. `formatRelativeDate` is now called as an extension on the context. `getViewContext` is called without passing the holder, so it is probably a receiver extension now; I need to confirm its current declaration. The check view is reached as `binding.iconImage`, and I need to check that this is the check-mark view in the layout and not the preview. `applyCrossFade` is imported through `ThemeExtensionsKt`.

`DefaultIcon.iconBitmaps` is passed to `setDefaultIcon` with a cast to `List<Bitmap>`. That cast is unchecked, and why the field's declared type needs it is unclear. If it ever holds anything else, it will fail later, inside the preview view, rather than at the cast. I should look at how `ThemeItem2.DefaultIcon` fills that list.

Some things I keep as they are. Setting `items` still calls `notifyDataSetChanged`. The new-icon-pack holder still picks its background once from `useAlternateNewIconPackBackground`. The default holder still sets its texts in `init`. Listeners are still set again on every bind, so a recycled row reports its current item's id. The Glide call stays wrapped in its try/catch. Callers that pass `onIconClick` must now take an `Int`, and every place that builds this adapter needs a check.

A test should pin several behaviours:
- Binding a selected `ThemeItem2.Icon` shows the check and pads the text by `check_size` plus `check_margin`; an unselected one shows no check and gets zero padding.
- Clicking a row calls `onIconClick` with that item's `Int` id, including after the holder is recycled onto a different item.
- An empty name shows "No Name".
- A default row passes its bitmaps through to the preview.
- A holder whose class does not match the item's class is left unbound.